The monitor mapping test only checks that a saved mapping comes back with the right id and server name. It never checks that the linked indicator's display name shows up in the list results. It also always uses the first indicator with instance "cpu". Extend the test so the mapping list is confirmed to report the correct, human-readable indicator name (内存使用率) for a memory indicator. That way, a broken indicator join in the list query would be caught.

Right now mappingsOfIndicatorsToResources builds a resource, takes indicator(0, 0), saves a mapping with instanceName "cpu", and then queries queryMonitorMappingList. It asserts only total, the element id, and serverName. So the indicator side of the mapping is never checked in the list response. If the indicator name stopped being resolved or joined, the test would still pass.

I want to assert elements[0].indicatorName against a known fixed label. The helper's second argument probably selects which indicator within a group. Switching to indicator(0, 1) should give the memory-usage indicator, whose name I expect to be 内存使用率. I still need to confirm that against the seed data or the helper before relying on it. Using a non-first indicator also guards against a query that happens to return the first indicator by accident. I change instanceName to "mem" so the fixture reads consistently. The later edit that renames the instance to "cpu2" and checks queryMonitorMapping stays as it is, since it only concerns instanceName and threshold1. No production code changes; this only tightens the test.